The shared field on the application config that screens use to pass results back to each other is named as if it counted messages. It actually carries result codes such as 1, -1 and 4002–4004. That misleads anyone reading the card-selection flow. It should be renamed to reflect its real meaning, with behaviour unchanged.

In this order-confirmation screen, I read `config.getMessageCount()` after binding views. A value of 1 means a card was chosen, so I pull it from `config.getCard()` and fill the card layout. A value of -1 shows the empty prompt. Any other value leaves both layouts alone. The patient-selection screen switches on the same value for 4002, 4003 and 4004 and resets it to -1. None of this counts anything. It is a result code passed between screens through `Config`. The name invites misuse, so I'm renaming the field, getter and setter in `Config` to a result-code name and updating every caller.

This is a pure rename. The comparisons against 1 and -1, and the 4002–4004 cases, stay exactly as they are. The reset to -1 in `initAnimFromIntent` and at the end of resume handling also stays. The other callers still need a search, because a missed one simply won't compile. While in `Config`, I'm also renaming `pushHandler` to `scrollHandler`, which means its users need updating too. A test should confirm that result code 1 with a card shows the card layout, and that -1 shows the empty layout.